The view binding classes in this module, CarAdsSectionBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named X2, and what they are is unclear. These bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. That way they work with anything that expects a ViewBinding, and readers can see what each class is. Inflation, required-view checks, the optional unmissable ad view and the error thrown for a missing view should all behave exactly as they do now.

CarAdsSectionBinding declares that it implements a_2, and its bind path resolves each child through b_2.a(rootView, id). Both names are imported from X2, and the names say nothing about their purpose. The bind method works through a labelled block, missingId. It sets id before each required lookup for carOfWeekAds, cardAds, contentCarCarouselAds and guaranteedConsiderationAds, and breaks out of the block on the first null. After the block, the missing id feeds the exception. The unmissableAds lookup sits outside that null-checking pattern because that view is optional and may be null. The only problem is the dependency on these unclear types. The binding logic itself is fine.

The pattern of an interface with a root-view getter plus a "find child by id, may return null" helper matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding and swap each b_2.a call for findChildViewById. I could add a thin adapter that keeps a_2 and b_2 around and delegates to AndroidX. That would keep two names for one thing, and callers typed against a_2 would still not be recognised as ViewBinding. A direct replacement is cleaner. The casts to each component type, the order of the checks, the id bookkeeping and the constructor call with the RelativeLayout root all stay the same. Only the lookup call and the interface change.

This cannot be done in one file. RelativeLayoutBinding, FrameBinding, TextIconItemBinding, RecyclerSectionBinding3, ContentLayoutBinding, FragmentHostBinding, WebViewSectionBinding and FragmentScreenBinding all follow the same pattern. Some use imports and some use fully qualified names, so I'll match each file's existing style. In FrameBinding, FragmentHostBinding and FragmentScreenBinding, the lookup result is assigned without a cast. That relies on the helper being generic in its return type, which findChildViewById is. Any code that refers to a_2 as a type, or calls b_2.a directly, probably also needs updating, so I'll search for remaining references. I also need to confirm that the viewbinding artifact is on the module's dependency list. Whether X2 can be deleted afterwards depends on whether anything else still uses it.

For tests, each binding needs three checks. Binding a fully populated layout should return an instance whose fields match the children. A layout that lacks one required view should throw, and the message should name that first missing id. For CarAdsSectionBinding specifically, a layout without the unmissable ad view should still bind, with unmissableAds null. A simple assertion that the binding is a ViewBinding whose getRoot returns the root passed in covers the interface change.